The custom-tab launch path in MultiTypeHolder relies on in-house browser tab classes in app.browser, which duplicate the standard AndroidX custom tabs API. This code should use the AndroidX browser library instead, so it stays compatible with the rest of the app and with the session object zzbew hands back.

Right now zza() gets a TabsSession from ((zzbew) primary).zza() and builds the intent through a separate TabsIntentBuilder, both from app.browser. It then reads packageName via zzhjn.zza((Context) secondary) and sets it on intent.intent. The plan is to move to androidx.browser.customtabs. In AndroidX the builder is the nested CustomTabsIntent.Builder, so the standalone builder import goes away and the intent is built with new CustomTabsIntent.Builder(session).build(). The session variable becomes a CustomTabsSession. The rest of the method stays the same, including the setPackage call and the comment that secondary must be both the Context and the Activity.

This depends on zzbew.zza() returning CustomTabsSession, so that interface and whatever implements it also have to change. The app.browser classes probably have other callers that need a look, and the androidx.browser dependency has to be present in the build. A test should check that the built intent carries the resolved package name and that it launches correctly when the session is null.